Every fragment that needs the application object writes `app as RadioApplication` before passing it to adapters or `NavigationManager`. The repeated cast is noise and adds a spot to get wrong. Fragments should be able to use `app` directly as a `RadioApplication`.

Today, in `PreferitiFragment`, each branch of the `when(index)` over `pos.ASCOLTA`, `pos.LEGGI` and `pos.PROGRAMMI` casts `app` to `RadioApplication` before building `TTTrasmissioniAdapter`, `TTNewsAdapter` or `TTProgrammaAdapter`. The other fragments do the same, and `NewsFragment` even shadows `app` with a local cast. The casts are needed because `app` on the fragment base classes is probably declared with a broader type. I want the base to hand out `RadioApplication` once, so no call site has to narrow it.

Keeping the casts and only tidying them would leave the duplication. An extension or helper getter would add a second name for the same thing. Once `app` carries the right type, I drop every cast, the shadowing local in `NewsFragment`, and the `RadioApplication` imports that go unused. Behaviour should not change. The check that matters is that the whole project compiles with no casts left and the tab adapters still switch.